The column-name constants for categories, and the category-id constants on events, templates and recursive events, are spelled "CATERGORY" throughout the code. Every screen that adds, edits, lists or summarises categories has to repeat the misspelling, which makes the code harder to read and search, and invites mistakes when someone types the correct spelling and gets a compile error. Please correct the spelling everywhere it is used. The database column names and all app behaviour (adding, updating, duplicate-name checks, listing, statistics) must stay exactly as they are. Only the identifiers should change.

In AddCategory, the screen reads an existing category by `_id`, fills the name and description fields from the cursor, and on save either inserts or updates through the content resolver. Before that it rejects a duplicate by querying with a `LIKE` on the name column, and on update it also excludes the row's own `_id`. All of this goes through `Category.CATERGORY_NAME`, `CATERGORY_TYPE` and `CATERGORY_DESCRIPTION`. Nothing here is broken at runtime. The problem is only the misspelled identifier, which the whole project copies.

The string values behind these fields are "category_name", "category_type" and "description". I am changing the Java names only, not the values, so the schema, projections, cursor column lookups and `ContentValues` keys all resolve to the same columns as before. That is why this is a pure rename. It needs no migration, and existing installs keep working. `DEFAULT_SORT_ORDER` is built from the name field at class load. It will now read the renamed field, which holds the same string, so the sort order stays the same.

I considered keeping the old names as deprecated aliases next to the new ones. However, these fields are declared `public static` but not `final`. An alias would be a second, independent variable, and the two could drift apart if anything ever assigned to one of them. As far as I can tell every use is inside the app. A single clean rename is simpler and leaves the compiler to find every reference. I am leaving the non-final modifier as it is, because changing it is a separate concern from the spelling.

The rename is not limited to this screen. `CategoryList`'s projection and displayed columns need it, and so do the provider's seeding of default categories, its insert defaults and its delete-time detaching of events. The two cursor adapters and both category loops in `Statistics` also use these names. Events, templates and recursive events have their own `CATERGORY_ID` constants, which the provider uses for defaults and updates, so those classes need the same fix. Their declarations probably live in the model classes and still need a look to confirm that only the identifier changes there and not the column string. I will also search the whole project afterwards for any remaining "CATERGORY", including comments such as the one on the sort order, and for any layout or resource that might spell it out.

The main check is that the project compiles with no leftover references. Beyond that, a test should confirm that the category columns, sort order and event category-id column still resolve to the same strings as before. Behaviourally, it should cover three things: inserting a category whose name matches an existing one is still refused, while updating a category under its own unchanged name is allowed; the edit screen still loads the stored name and description; and deleting a category still resets events' category id to 0.